When VisitorProductActivity is recreated after a rotation or process death, a second product list fragment gets stacked on top of the one restored from saved state. Users then see overlapping or duplicated product lists. After recreation the activity should show exactly one product list.

Right now initFragment always creates a new ProductListFragment and adds it to R.id.fragment_container in a fresh transaction, every time onCreate runs. The FragmentManager already restores the old fragment into that container from saved state. So each recreation leaves one more instance in the container, and the productListFragment field points at the new one rather than the visible restored one.

The obvious fix is to skip the add when savedInstanceState is non-null. I would rather ask the FragmentManager what actually sits in the container. If findFragmentById returns a ProductListFragment, I reuse it as productListFragment and return before the transaction. That keeps the field pointing at the live instance for anything else in the activity that uses it. It also still adds a fragment if the container happens to be empty or holds something else. I also update the comment about the transaction. A test should recreate the activity and assert the container holds exactly one ProductListFragment, and that productListFragment is that instance.